When the user leaves the launch screen while the periodic session check is still waiting on the server, the saved session is lost: the auth token and password disappear and a "Canceled" error can appear. Leaving mid-check should keep the stored session intact and show no error.

Leaving the screen cancels the in-flight calls. Today a cancelled call reaches networkError, which still runs triggerErrorMessage and onErrorWithMsg and skips only the UI failure update. That is probably how the session flow reaches clearData and wipes AuthSessionPref. Other changes make a cancelled call always report "Canceled" and return early from networkError. In this repository, getProfile nulls state and clientId as soon as it starts. A check that gets cut off therefore leaves nothing for validateSession to work with when it runs again, so those fields should stay. validateSession should also reset tryValidateSessionAfterInit once it has what it needs, so a pending retry does not fire a second check. clearData clears all prefs by hand and then restores userId. I'd call AuthSessionPref.logout() instead, but I still need to confirm it keeps userId, because AuthActivity uses it to prefill the username.

A test should sign in and pick a student, then make the session check due. It should start LaunchActivity and, while the server holds back its answer, pause and stop the activity. Afterwards it should assert that the same token and password are still stored and that no "Canceled" dialog appears. The existing token-revocation test should keep passing.